Empty lists and maps are built from unclear references such as `rv.g_2.s`, and in one place `qu.v_2.r`, across the codebase. This makes it hard to tell that page resets, fallbacks and defaults mean "empty". We want each of these spots to name the standard empty immutable list or empty map directly, with behaviour unchanged.

In `PageSyncContinuation`, both reset paths copy the UI state with `items = rv.g_2.s`, `canLoadMore = false` and `selectedContentCategory = null`. Pages are then applied onto that cleared copy. The comment says items come only from the reloaded pages, so `rv.g_2.s` has to be an empty persistent list. Nothing at the call site says so, though. I'll write `kotlinx.collections.immutable.persistentListOf()` in both places. It returns the library's empty persistent list, so the type matching `items` should still work.

The same value turns up in other places: tab fallbacks, the fixtures ribbon, `TeamPageMapper`, `VideoActionHandler`, the filter screens and `BaseScreenViewModel`. Each gets the same replacement. Where the code calls `.d(...)` on that value, it becomes `addAll(...)`, which I'm assuming is what `.d` does. I'll need to check that, and that `qu.v_2.r` really is an empty map before replacing it with `emptyMap()`. A test should pin down that after a reset, `items` holds only the reloaded pages and is empty when nothing reloads.